The "course plan to administrative class" views do not yet show real class data. When a grade and major have administrative classes, the class-level list (`getClassPagedList`) should give one row per class that the plan covers, with that class's name and preset headcount. The export should carry the same rows. Classes of another major must not show up under a plan. The "not to administrative class" list (`getNoClassPagedList`) should report how many classes the plan covers. Schedulers rely on these views to see which classes actually take each course and how large they are.

The current controller test for course plans never creates any administrative classes. So the class-level list is checked only against the plans themselves: two rows, campus name "主校区" and check-way "考查". That cannot tell whether a plan really fans out to its classes. The no-class list is checked only for its row count and the training level "本科". Nothing asserts a class count there, and nothing asserts a preset number anywhere. Whatever the join or expansion logic in the service or DAO does now, the test would not catch it being wrong. That part still needs a look once the fixture exists.

I want to create real classes through the existing class management endpoint, `/stu/classmanage/add`, rather than inserting rows directly. That way the records carry whatever defaults the real path sets. I'll add three classes for grade 2025 on campus c1, all enabled with a preset number of 40: SE2501 and SE2502 under major m1, and CS2501 under m2. The m2 class is the edge case. Course C002 must list exactly 班SE2501 and 班SE2502 and never the CS2501 class. I'll check that with an order-free match, because row order across classes is not something I want to pin down.

With these classes, the class-level list should report 4 total rows, and its first row should carry presetNumber 40. The no-class list should still have one row, now with classNumber 2. The class export sheet should grow from 5 rows to 8 to match the expansion. The plain export and the no-class export stay at 5. I'll keep the earlier campus, check-way and training-level assertions, so the new fields are added without losing what already held.